The pay-method list's icon listener implements an unclear, short-named interface rather than the image loader's real listener interface. Its callbacks have single-letter names like a and b, and the fail reason uses an unclear type. The loader should accept the listener as written, so icons get resized and rounded again unless the item asks for its original icon, and the code should be readable.

PayMethodImageListener implements com.zalrivel.pay.sdk.app.c.b.b.f.a_2. Its four callbacks are overloads of a and b, and the failure callback takes com.zalrivel.pay.sdk.app.c.b.b.a.b_2. Only the completion overload does work: unless orderItem.showOriginalIcon is set, it resizes the bitmap to 40, rounds the corners by 5 and sets the image. I'm pointing the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and renaming the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Matching by signature is straightforward: the bitmap-carrying one is completion, the two-argument a is started, b is cancelled, and the one with the reason is failure. The bodies stay as they are.

The related files show the same kind of move from short-named types to the real library API, such as greenDAO's AbstractDaoMaster and DatabaseOpenHelper. I'll follow that instead of writing an adapter class. Whatever builds this listener in PayListActivity still needs a look, to check it passes it to the universal image loader's displayImage and not to the old type. The project also needs that library on its classpath. A test should load an icon for an item with showOriginalIcon false and check that the image view gets the resized, rounded bitmap. A second item with the flag set should keep the bitmap as loaded.